In RequestEventHelper, the String parameter of postRequestEvent is called `str`. That name says nothing about what the value is, which is the name of the request event posted to the RipperEventBus and logged in debug builds. Give it a name that describes its role, so callers and readers understand the method without working through its body. Behavior must not change.

postRequestEvent takes a RipperEventBus and a String. It first asks PatchProxy.isSupport whether a redirected implementation exists, passing both arguments in an Object array along with a fixed hash string and class signature. If one does, it dispatches there and returns. If not, it logs the string through ExceptionLogger only when isDebug() is true, then posts the string to the bus when the bus is non-null. A null bus drops the event silently. The only thing wrong is the parameter name: `str` hides that the value is an event name, and the log text "obtain Request event" and the comment "Logs the event name only in debug builds" are the only hints of that.

I'll rename the parameter to `eventName` and update every use inside the method, including both Object arrays given to PatchProxy. The hash string, the flag constant and the Class array stay untouched, because they describe the signature's types, and the types do not change. Java passes arguments by position, so callers need no edits. For the same reason I'll leave the null-bus handling and the log text alone, since altering them would change behavior. No new test is needed. An existing test, if there is one, should still confirm that the string reaches post unchanged and that a null bus causes no exception.